When an app asks to show an app-open, interstitial or rewarded ad and none is cached, the ad adapters silently return and never call the completion callback. Callers that wait for that callback, such as one resuming app flow after an ad, stay stuck. Showing with nothing ready should report completion at once, and native stays a no-op.

In the AdMob adapter's show method, the APPOPEN, INTER and REWARDED branches each read the cached ad with an elvis operator and bare `return`. With no ad, nothing is shown and onFinished never runs, which the KDoc even states. Anyone continuing their flow from onFinished is left hanging. The Yandex adapter has the same gap twice. There is the early `return` on a null interstitialAd or rewardedAd, and there is the `isReady` check with no else branch for INTER, APPOPEN and REWARDED.

The least invasive fix is to call the callback in those same exit spots: `return onFinished()` in AdMob, and in Yandex both `return callback()` and an `else callback()` after each isReady block. I considered an error callback or an exception, but callers probably only care about "done", and a completion they can rely on is simpler. NATIVE stays `{}` in both adapters. One case remains in Yandex APPOPEN: if appOpenAd turns null between isReady and `appOpenAd?.show`, no callback fires, and that still needs a look. I update the KDoc too. Tests should check that show with no cached ad calls the callback exactly once for each of the three formats, and that native does not call it.